Signed URLs are broken in two cases today. A URL signed with an HMAC access key and secret is rejected by the storage service. And when the SignURL call passes no certificate and no private key, it should use the connection's own OAuthJWT key. That fails for a PFX key, because the connection's cert type, password and issuer are never picked up. In both cases the URL should fetch the object. Both matter because they are documented ways to sign, and users hit them without any sign of what went wrong.

Right now signWithHmac builds the V4 key chain with hex strings. hmacSha256 returns lower-case hex from CryptoHelper.hmac, and that hex string, as UTF-8, becomes the key for the next step: date, then region, service, request type and finally the string to sign. The V4 scheme keys each step with the previous step's raw digest bytes, not its hex text. So every link after the first uses the wrong key and the signature never matches. At the end the code turns the hex back into bytes with ConfigUtils.hexToBytes, only to encode it again. That detour hides the mistake, because the output still looks like a valid signature.

I could leave hmacSha256 as it is and hex-decode between steps. That would add a conversion at every link when the real problem is that the helper throws away the bytes. Instead I'll make CryptoHelper.hmac take a byte[] key and return the raw byte[]. hmacSha256 follows the same shape. The first key is ConfigUtils.toUtf8Bytes("GOOG4" + secret), and only the final signature is encoded, with ByteEncoder.encode(signature, 8), which is the same call the RSA path's output goes through. Because hmac's signature changes, any other callers of CryptoHelper.hmac still need a look. They probably expect hex back today.

For the certificate fallback, loadCredentials already falls back from jwt_cert_store to the connection's "oauthjwtcert". It does not copy oauthjwtcerttype, oauthjwtcertpassword or oauthjwtissuer, so a PFX file from the connection is opened with no type or password and no issuer. I'll copy those three into jwt_cert_store_type, jwt_cert_store_password and jwt_issuer. I'll only do it when jwt_cert_store has zero length and PrivateKey is empty, so a caller who supplies their own key material keeps their own settings. This runs before the HMAC check. That is harmless, since HMAC credentials still win and the cert settings are ignored then. I'll also update the comment in configureWithPath so it says the connection is read for these properties as well.

The tests should prove the URLs actually work, not just that they have the right shape. One signs with an HMAC key made for a service account and expects a plain GET on the SignedURL to return the uploaded text. The other connects with AuthScheme=OAuthJWT, OAuthJWTCertType=PFXFILE, a .p12 file, its password and the issuer email, and calls SignURL with no key inputs. It expects the same round trip.